Several Robolectric test classes in the accelerate/clean package each carry their own copy of the same check: the page is finishing, and the next started activity is a given result screen. AccelerateActivityTest and CleanActivityTest each have a private helper for it, and ResultActivitiesTest inlines it. One shared check is wanted, so the copies cannot drift apart and new tests stay short.

Right now AccelerateActivityTest has a private assertOpenedResultPage that asserts isFinishing and compares shadowOf(activity).getNextStartedActivity()'s component class name against AccelerateResultActivity1. CleanActivityTest has the same helper aimed at CleanResultActivity. ResultActivitiesTest's assertOpenedPhoneState repeats the same two steps for PhoneStateAbcActivity. It then also reads the "type" extra, so it needs the started Intent back. I'll write one package-private final class in the same test package with a static method. It takes the finishing page and the expected activity class, runs both assertions, and returns the Intent. Returning the Intent lets the phone-state check keep its extra assertion without peeking again, since getNextStartedActivity consumes the entry. The expected class is typed as Class<? extends Activity> so only activity classes can be passed.

In this file that means dropping the private helper and the now-unused shadowOf and Activity imports. Both the rocket-flight test and the back-press test then call the shared method with AccelerateResultActivity1. I'll trim the other two files' imports the same way. While here, I'll make the Frames doc comment say the main looper's clock passes in 5 ms steps. The existing tests already pin the behaviour, so no new test is needed.